Tapping a home-screen widget opens its config screen in a brand-new task every time. Repeated taps pile up duplicate tasks in the recents list. A tap should bring up one config task instead of spawning another each time. This applies to the 2x2, 4x1 and wallet widgets.

Right now getConfigIntent sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_MULTIPLE_TASK. The comment says this pairing is on purpose, so that each widget tap gets a fresh task. MULTIPLE_TASK is the cause of the duplicates: it makes the system skip looking for an existing task and always create one. NEW_TASK on its own is still required, because the widget's PendingIntent starts the activity without an activity context. So I keep NEW_TASK, drop MULTIPLE_TASK, and rewrite the comment to say why NEW_TASK stays.

The extras stay as they are: EXTRA_APPWIDGET_ID with the widget id, and "from_click" set to true. The same flag pattern exists in AppWidget4x1ConfigActivity and AppWidgetWalletConfigActivity, so they get the identical change.

One edge case needs a look. If separate widgets now land in the same task, the config activity probably has to pick up the new widget id when it is brought forward. That may need handling in onNewIntent or a check of the launch mode. A test should pin down that getConfigIntent's flags equal NEW_TASK only, and that the widget id and from_click extras are still set.